Long-pressing a section header in the category product list crashes the app. The delete-product context menu expects every row to be a product, but headers are not. Long-pressing a header should show no menu, and real product rows should keep their delete menu.

Right now getContextProduct in CategoryListFragment takes the adapter item at the long-pressed position and casts it straight to ProductItem. In a sectioned list the item at a header position is something else, so the cast throws a ClassCastException. onCreateContextMenu then calls product.display to build the menu title, so even a null there would fail. I'm changing getContextProduct to check with instanceof and return null for anything that isn't a ProductItem. The doc comment should say it returns null. onCreateContextMenu then returns early on null and adds no header title or items.

I prefer the null check to wrapping the cast in try/catch. It's cheaper, and it states plainly that headers are expected rows. ProductListFragment has the same cast in getSelectedProduct and needs the same guard. A test should open both lists and call onCreateContextMenu at position 0, the header, which must leave the menu empty. At position 1, a product row, the menu must contain menu_item_delete_product.